The search-knowledge screen handles the "microcourses by condition" success and failure results through bare numbers, 268 and 269, while every other result in the same places uses a named event. Both the protocol callback and the handler depend on these magic values. They are hard to read, and they can silently drift if the event numbering changes. Both places should refer to the named events so they stay in step.

In the activity's protocol callback, the branch that fills microCourses from a MicCourseQueryRequest is keyed on the literal 268. It forwards handler.sendEmptyMessage(268). The failure branch uses 269: it copies the request's error message into hintMessage and sends 269. The SearchKnowledgeHandler matches those same literals. On 268 it sorts and attaches the adapter. On 269 it shows the subject list and a toast. Neighbouring cases already use Event constants such as EVENT_GET_SUBJECT_MIC_NUMBER_SUCCESS. The fix is to swap the literals for Event.EVENT_GET_MIC_BY_CONDITION_SUCCESS and Event.EVENT_GET_MIC_BY_CONDITION_FAILD, the latter spelled as it is declared.

I still need to confirm that those constants really equal 268 and 269. Otherwise the request code that fires the event would stop matching. I also need to check that no other case label in either switch shares those values, because that would be a duplicate-label compile error. Both the activity and the handler have to change together so the message codes stay matched. A test should pin down that a successful condition query still sorts and shows the course list, and that a failure still shows the subject list with the error toast.